The fund purchase screen still talks to its presenter through the order-oriented contract in TradeContracts, while the presenter side is moving to the account-oriented contract. Every user action on the screen goes through that cast and needs to keep working: bank transfer, position ratio selection, amount edits, stock selection, order type changes, submit, and confirming the order-result dialogs. The screen should depend only on the account-oriented contract, and its behaviour must not change. That keeps the activity and StockOrderPresenter on one contract and avoids cast failures or dead interfaces as the old contract goes away.

Right now the activity stores `presenter` as a general reference and casts it to `TradeContracts.OrderContracts` at each call site. The bank transfer text calls `openBankTransfer()`. The ratio view forwards to `onPositionRatioSelected(ratio)`. The submit button runs `checkInput(true)` and then `submitOrder()`. The amount watcher calls `onAmountChanged()` and then `checkInput(false)`. The search result calls `setStock(stock)`, and the order type picker calls `changeOrderType(orderType)`. Both result dialogs call `onOrderResultConfirmed()`. `buildPresenter()` also declares `OrderContracts` as its return type while it builds a `StockOrderPresenter` for "PURCHASE", "MF", "PURCHASE_REDEMPTION".

The need comes from the contract layer. The presenter is being typed against `TradeContracts.AccountView`, so every cast here has to target that interface, along with the declared return type of `buildPresenter()`. If even one `OrderContracts` cast is left while the presenter stops implementing it, it fails at runtime with a ClassCastException, not at compile time. So I want every call site converted in one pass. An adapter object that keeps the old interface alive would only prolong the split.

The mapping is one to one: `clearAccount()`, `showAccountId(ratio)`, `isAccountValid(boolean)`, `hideAccountLoading()`, `showAccountLoading()`, `showStock(stock)`, `showAccountName(orderType)` and `refreshAccount()`. Several of these names don't obviously describe the action they stand in for. For example, submitting an order becomes `hideAccountLoading()` and opening bank transfer becomes `clearAccount()`. It's unclear why they are named this way. I still need to check in `StockOrderPresenter` and the contract that each one carries exactly the behaviour of the call it replaces, because the activity relies on that and nothing in the names guarantees it.

The control flow around the calls has to stay exactly as it is. The validation call still takes the forcing flag: `true` on submit and `false` while typing. The submit path still re-reads `resultCode` after validation and proceeds only when `valid && resultCode != 5`. In the watcher, the `count == 0` reset of the estimate to "--" and the alpha 1 versus dimmed label logic stay in the same order. In the first dialog, confirmation still fires only for `which == 0`. The "委托单状态未知" dialog still confirms on any button. The null check on `presenter` before the amount-change call stays too. The inline comments still mention `checkInput(true)`, so I should reword them to match the new method or they will mislead.

Outside this file, `TradeContracts` has to expose these methods on `AccountView` with matching signatures: an int for the ratio, a `Stock`, the order type value, and a boolean returned from validation. `StockOrderPresenter` has to implement it. Any other screen that still casts its presenter to `OrderContracts` needs a look, because it probably shares this presenter and will break the same way.

A test should pin down the behaviour through the new contract. Clicking submit reaches the submit-equivalent method only when forced validation passes and `resultCode` isn't 5. A text change triggers the non-forcing validation and sets the submit label's alpha from its result. Deleting text resets the estimate. A RESULT_OK with request code 100 forwards the parcelled stock. The first result dialog confirms only on button 0. A mock `AccountView` presenter lets me verify each interaction without a real account.